The use-case subclasses name their RxJava hook methods inconsistently. Some build the value handler as createSuccessConsumer, others as createResultConsumer, all with a create- prefix. The three callbacks (next value, error, completion) should carry one consistent set of names across every use case, so base classes and overrides line up and read the same.

AddTrackedItem overrides three factory methods from its MobileApiUseCase base: createCompleteAction, createErrorConsumer and createSuccessConsumer. Each wraps the Callback into an Action or a Consumer. Other use cases call the value handler createResultConsumer, so the same hook goes by two names depending on the class. "Success" is also misleading. In ConfirmPhone, for example, the consumer gets emitted values that carry no meaning, and onSuccess only fires on completion. Naming the hooks after the stream events (next, error, complete) fits what they really receive, so I'm going with getNextConsumer, getErrorConsumer and getCompleteAction.

This is a pure rename. The returned Action and Consumers and their bodies stay as they are. Because each method is marked @Override, the abstract declarations in UseCase and probably MobileApiUseCase have to be renamed at the same time, along with every subclass, or compilation fails. Whatever calls these hooks when it subscribes needs the same update. There is no behaviour to test beyond a clean build and the existing use-case tests still passing.